The provider class that exposes the `update_list` content URI is called `LogConfig`, which says nothing about what it serves. Every caller, in the service code, utilities and tests, has to reach the update-list table through a misleading name. The class should be named for the table it serves, so the code reads truthfully and is easier to maintain.

Right now every access to the update-list rows goes through `LogConfig.CONTENT_URI`. That includes the filter-name and md5 queries in `UpdateService`, its deletes, the row count in `RomUpdateUtils`, and every test helper in `AppHost`, `FilterCheckTest`, `PreRomTest`, `BootTest`, `PushTest` and `AppStart`. The rows hold filterName, xml, binary, version and md5, and have nothing to do with logging. I'll rename the class to `UpdateListTable` so the identifier matches the data. I won't add an alias, because a second name for the same URI would only spread the confusion.

This is a pure rename. The URI value, the columns, the selections and the behaviour stay the same; only the import and the qualifier change at each call site. In this test file that means the `row` helper and the update that damages the xml. The provider class itself and any manifest or authority references probably need a look too, so nothing still points at the old name. No new test is needed. The existing suites keep working against the same URI and show the rename is complete, and compilation catches any reference I miss.